In HTTPClientUtil.getString, the Reader that wraps the connection's input stream is named `is`, which reads like an InputStream and misleads anyone skimming the method. Give it a name that says what it holds, without changing the method's behaviour.

Right now getString opens an HttpURLConnection, wraps its input stream in an InputStreamReader decoded as UTF-8, and reads one character at a time into a StringBuffer. It then closes the reader and disconnects the connection in the finally block. The local variable for that reader is declared as a Reader but called `is`, a name that usually means an InputStream. That is the only problem. I'm renaming it to `reader` and updating its uses: the assignment, the read loop and the closeStream call in finally. Nothing else about the logic changes. Exceptions are still logged and null is returned, the null-safe close and disconnect stay as they are, and the character handling is the same.

A rename could be done more broadly, for example by switching to a BufferedReader or try-with-resources. That would change behaviour and belongs in its own change. The same terse-name cleanup is happening in the other utility and OAuth classes: arg0 becomes params, t becomes files, and i/n become userId/userName. No new test is needed. Existing coverage of getString, if there is any, should pass unchanged, and the main check is that it compiles.